The main screen's player search and its exit button have no tests guarding them. Three behaviours need pinning down. Typing part of a name without its accents, such as "jose", should suggest the stored, accented name. Pressing Buscar should open the player's detail screen only when the text is an exact player name. Otherwise it should show the "player does not exist" error and open nothing. Pressing Salir should go back to the start screen and close the main one. Users depend on all of this, and nothing catches a regression today.

The test class for PrincipalActivity currently covers only whether stored stats are fresh or stale. It uses the `open`, `stamp` and `holds` helpers against the league fixture. The search box (`R.id.buscador`, an AutoCompleteTextView), the Buscar button and the Salir button go untested. I want tests that drive these through the real views, not by calling the activity's internals. I'll add imports for AutoCompleteTextView and VerJugadorActivity. The `started` helper and ShadowToast are probably already available in this file, but I should check that.

For suggestions, I'll first assert that the activity's search adapter starts empty. Then I set "jose" on the box. Filtering is asynchronous, so I need `idle()` before reading the box's adapter. Then I expect exactly one item, "José Martínez". Accent and case folding in general belongs to the separate filter test, which exercises PlayerListAdapter directly. Here I only need to show that the screen is wired to that filter and returns the stored form.

For Buscar, the key edge case is a partial match. "José" alone must produce the toast "Error: El jugador buscado no existe." and start no intent. Then "José Martínez" must start VerJugadorActivity with a "JUGADOR" parcelable. That Jugador should carry the right name, id 1004 and valor 3200000. I'm relying on the fixture data being what I expect there, which probably matches what the VerJugadorActivity test uses. Checking id and value, not just the name, shows the full player record is loaded, not a stub. The box should also be cleared afterwards. For Salir, I assert that the started intent targets InicioActivity and that the activity is finishing. This way pressing back can't return to the main screen.